The display formatting helper refers to map, collection and polyline types through short names that are unclear: j9.b_2, j9.c_2, q.e0_2 with its g and k methods, and pc.b_2.d. Nobody reading it can tell what the methods return or which library does the work. The screens that use its results, such as the promo opening-hours table and the store map, carry the same unreadable types. I want the helper and its callers written against the libraries' public, documented API, with behaviour unchanged, so the code is understandable and maintainable.

Right now the helper does three library-backed jobs through names I can't read. createBitmapDescriptor rasterises a vector drawable into an ARGB_8888 bitmap and hands it to c_2.a, returning a j9.b_2. buildWeekSchedule, buildWeekScheduleMap and groupPeriodsByDay build an int-keyed container q.e0_2, using g to look up and k to insert. formatLatLngs passes the point list to pc.b_2.d. The logic around these calls is fine. The problem is that the types and methods say nothing about what they are.

From how each is used I can tell what it must be. The bitmap call, the marker maps and the visible-region code in the store map screen place the first one in the Google Maps model package: a BitmapDescriptor made by BitmapDescriptorFactory.fromBitmap. The int-keyed container whose lookup returns null for a missing key matches androidx SparseArrayCompat with get and put. A String built from a List<LatLng> is the maps utility PolyUtil.encode. I'll write those names out and call the public methods, and leave every surrounding statement alone: setting the drawable bounds before drawing, merging periods before splitting overnight ones, and reading Calendar.DAY_OF_WEEK in GMT.

I could go further and return a Map<Integer, List<String>> or a small typed wrapper for the schedule. I'd rather not in this change. PromoFragment and probably other callers are built around the sparse array's get-by-index and null-for-absent contract, and changing the container would mean rewriting those callers too. For the same reason I'm keeping buildWeekSchedule's raw return type, because PromoFragment casts the values itself. Tightening the generics can come later as its own step. This change should stay a rename with no change in behaviour.

The edge cases are the same ones as before, and I need to keep them that way. A day with no periods still gives null from get, and PromoFragment checks for null before the empty check. When a day is seen for the first time, the put has to happen before the add. If the list of periods is null, the result is an empty container, not null. In groupPeriodsByDay the same list object is put once and then appended to. SparseArrayCompat.get(int) returns null for missing keys, so these paths stay as they are. PromoFragment indexes the schedule by the position in getShortWeekdays. That works because those positions line up with Calendar's day constants, and the helper doesn't change that.

Callers have to change along with the helper. PromoFragment needs to import and declare SparseArrayCompat and call get. The store map screen needs the real GoogleMap, Marker, SupportMapFragment and OnMapReadyCallback types so it can accept the BitmapDescriptor this helper returns. I should search for any other uses of buildWeekSchedule, groupPeriodsByDay, createBitmapDescriptor and formatLatLngs and convert them too, because otherwise those files will mismatch types at compile time.

For tests, buildWeekScheduleMap should put each period under its GMT DAY_OF_WEEK key, with formatted strings in input order and the is24HourFormat flag respected. Days with no periods should return null from get. groupPeriodsByDay should group periods by their day. formatLatLngs should produce a string that PolyUtil.decode turns back into the same points, within encoding precision. createBitmapDescriptor needs a real or Robolectric context and maps initialisation, so probably the most practical check is an instrumented test that it returns a non-null descriptor for a known vector resource.